On my own profile screen, if I tap the grid tab while the profile is still loading, a loading dialog can stay on screen after the photos have arrived. The tap should still load again. Once the answers come back, every loading dialog that was opened should close. A screen that stays covered by a spinner after its content is there looks frozen. I also want a test that covers this overlap, because today's test only sees replies that come back at once and so never reaches it.

The current test for reaching my profile from the drawer header logs Ana in, adds two photos, opens the profile and checks the name. It then waits for the grid to hold two items. The stub server answers immediately, so each load finishes before anything else can happen and the test never sees two loads at once. I think the profile screen keeps a single loading dialog per screen. If the first dialog gets replaced by the second before the first reply arrives, the first reply closes the wrong one, or nothing ever closes the first, and it stays on screen. That part of the activity still needs a look. The behaviour I want is that each request closes the dialog it opened. I'm keeping the second load on a tab tap rather than ignoring taps while loading, because the tab is supposed to refresh.

To pin this down I need to hold the profile replies open. I stop the shared server and start a new one on the same port, taken from the end of SERVER. Every request goes through a handler that delegates to the existing StubServer. That class is reached by name with an accessible constructor, which is an unusual form but reuses all the existing stub logic. Before delegating, the handler waits on a latch for any request whose path ends with user_profile.php.

The latch sits in an AtomicReference and starts at zero, so login and the photo uploads pass straight through. I swap in a latch of one only just before opening the profile. The wait has a ten-second limit so that a broken build fails instead of hanging. The name check stays before the release. It must not depend on the held reply, which I should confirm.

The test records the number of shown dialogs before opening the screen. After opening and tapping gridView_icon, it expects exactly two more dialogs. Then it releases the latch and waits for the grid to reach two items. Finally it waits until both the dialog at index before and the one at before plus one are no longer showing. That pins the real point, which is that both replies close their own dialogs rather than just the latest one.